In the wallet's today-flow list, a row whose status should be blank can show a status left over from an earlier row. This happens when the row has no type or an unknown type, or a withdrawal with a null or unexpected status. Stale status text misleads users about a transaction's state, so such rows should show an empty status.

Right now onBindViewHolder in WalletTodayFlowAdapter only writes recyWalletFlowItemStatus in certain cases. For a withdrawal, status "1" and "2" get the in-progress text. A null type, an unknown type, or a withdrawal status that is null or some other value never touches the status view. Because holders are recycled, that view keeps whatever an earlier row put there. The existing comments even describe this, for both the status and the title and money.

The simplest fix is to clear the status text at the top of the bind, before the type switch. The known cases then overwrite it. I prefer this to adding an else branch to every switch and null check, which would be easy to miss again later. Title and money stay as they are for now, and I'll reword the comments so they match. WalletDetailV2Adapter has the same gap with recyWalletDetailV2ItemStatus, so it needs the same clear. A test should bind a row with an in-progress withdrawal, rebind the same holder with a null withDrawStatus, and check that the status is empty.